On the manual city/district picker, when the shop lookup fails because of a network error or the server returns a non-success state, nothing happens. The user gets no feedback and stays on the screen. Also, tapping districts quickly can let a slow answer for an earlier tap overwrite the list for the latest one. Failures should show a message, and only the newest selection's list should appear.

In ManualActivity_City, the shop request's onFailure is empty. The onSuccess path only acts when the state indicates success: it stores shopid, opens MainActivity and finishes. Any other outcome is silently ignored. I'll show a toast with "访问失败，请重试" on failure, and in the else branch I'll show the server's "message" field through Utils.showToast. The else branch assumes the response always carries "message"; that probably holds, but it's worth checking what getString does when the key is missing.

The stale-result problem is in getHome. It fires a GET using the current codeId_home, and the callback blindly parses the result into list_2. Requests aren't cancelled, so an older response can land after a newer one. Tracking and cancelling HttpUtils handlers would be heavier. Instead I'll capture codeId_home in a final local when the request is sent, and accept the result only if it still equals codeId_home. ManualActivity's getCitys gets the same guard, and LocationActivity's queryLocation gets one that compares the typed text instead. A test should fire two district taps, deliver the responses out of order, and check that list_2 reflects the last tap. It should also check that failures produce a toast.